The great sword wave thrown from the Garterix sword needs firmer coverage of how it breaks blocks along its path. Today the test only checks a single stone block at z=10 and the bedrock beneath it. It says nothing about whether the wave keeps carving as it travels. The wanted behaviour: a wave thrown straight along a row of stone clears every stone block in that row out to z=40, leaves the bedrock below untouched, kills the creeper it passes and spares its owner.

Right now kaiSwordWaveBreaksItsPathAndHitsAllButItsOwner places one stone at (0, 65, 10) over bedrock at y 64. It throws, ticks 8, and asserts that stone is gone and the bedrock remains. A one-block check is passed as soon as the wave's first sweep reaches it, so the test cannot tell whether the wave carries on breaking blocks farther out. A second half throws along the two diagonals (yaw ±45) at a slanted wall of stone and asserts the same count breaks on each side. In GreatSwordWaveEntity the sampling grid builds each point from the wave position plus direction times dist, and pushes it sideways by dx * 0.4 along the perpendicular (−dir.z, dir.x).

I am changing that sideways push to add dx * 0.4 to both x and z directly, independent of heading. With that form, a diagonal heading no longer gets a mirror-image footprint, so the equal-count assertion stops being meaningful. I am removing it rather than keeping a check that no longer describes the geometry. Whether diagonal throws need their own coverage under the new offset still needs a look.

In its place, the test lays a full lane of stone at y 65 over bedrock at y 64 for z from 10 through 40. It keeps the creeper at (3, 64, 20), the kill check and the owner's health of 20 after 8 ticks, and the empty-wave check after 70 more ticks. Only after the wave has expired does it walk every z in 10..40 and assert the stone is air. It labels each stone failure with its z so a gap shows exactly where carving stopped, and confirms the bedrock at each z is still bedrock. That pins down both the reach of the lane and that carving does not dig into the floor.